The collections tab on a profile shows the wrong handle. For a guest, for someone else's profile, and on the error fallback, it builds "@…" from the user's name field instead of their username. The handle should match the username everyone else sees. The fragment also needs to keep compiling now that the shared app data exposes the active user's live data through a getter function.

In CollectionsTabFragment, each place that shows someone other than the viewer builds userName as "@" plus a name. These are the no-active-user branch, the else branch, the non-own-profile branch and the Status.ERROR fallback on viewModel.userLiveData. It reads `name` from the user (`this.name`, `profileUser.name`, `it.name`), so the handle probably shows a display name rather than the handle. The own-profile branches use getString(StringResources.you), and those stay as they are. The fix is to read `username` in all four spots. I'm not reworking the branch logic. Elsewhere the same sweep renames `id` to `userId`, and the username editor already writes `data?.username`, so `username` is the field to use.

The userLiveData field now has to come from ServiceLocator.appData.getUserLiveData(), because other files move appData from properties to getter calls such as getActiveUser() and getUserIdsLiveData(). Any other caller of the old properties still needs a look. A test should check that a guest profile and another user's profile both render "@" plus the username, with the same string passed twice to setUserNames, and that the ERROR path does the same when viewModel user data exists.